The numbered-dispatch method that many of our classes share (marshallers, mappers, column-info holders, services, futures, runnables) has a name made only of unusual non-Latin characters. It is hard to type, hard to search for, and easy to get wrong when writing or reviewing an override or a `super` call. Every implementer and caller should use a plain, readable name, `dispatchCode`, with the same `(int, Object...)` signature. What each dispatch does, and every numeric code it handles, must not change.

In this mutation class the dispatch method is overridden in many places. There is the top-level class, an anonymous instance near the top, several nested marshaller and mapper classes, and a deeply nested chain of anonymous classes. Each override takes `int $id, Object... $args` and hands off straight to `route` or `routeMapper`. One nested class has a switch whose `default` branch calls the superclass's dispatch method with `$key` and `$args`. So the odd name shows up both as an override target and as an explicit `super` call.

The method is declared on shared interfaces such as `zzb` and `zzakv`, and classes across the project implement it with `@Override`. Because of that, I can't rename it in one file alone. If I rename the interface declaration, every override has to follow, or `@Override` stops compiling and the class no longer satisfies the interface. Every `super.` call, whether in a switch default or after a switch, has to follow too, or it points at a method that no longer exists. I'll rename the declaration, every override, and every `super` call at the same time. That includes the marshallers, the Realm column-info classes, the Firebase services and the future and runnable helpers.

I considered keeping the old name as a bridge, for example a default method that forwards to the new one. That would let implementers move over gradually. But the implementers are all inside this project, so the bridge buys nothing, and it would leave the unreadable name in the interface, which is the thing I want gone. A straight rename is simpler and leaves only one entry point.

The bodies stay exactly as they are: the same delegation to `route`, `routeMapper` or the other dispatch helpers, and the same numeric codes. In the nested anonymous classes I have to catch every level and not stop at the outer one. The `default` branch here must still call the parent's version, just under the new name. Parameter names differ from class to class (`$id`, `selector`, `key`, `seed`), and that doesn't matter for overriding. Anything that looks the method up by its string name, such as reflection or keep rules, probably needs a search and an update as well.

For tests, a clean compile already proves that every override still matches its interface. Beyond that, I'd add a test that calls `dispatchCode` through the interface type on one of these objects and checks that it reaches the same helper with the same arguments. For the nested class with the `default` branch, I'd check that an unhandled code still falls through to the superclass's `dispatchCode`.